String resource identifiers are split across two holder classes in app.common, StringIds and StringIds2, and activities and tests import whichever one carries the string they need. Today the end-of-game correction screen, the statistics screen and their tests all reach for StringIds2. This split makes it hard to know where a string id lives and invites mismatched imports. The wanted outcome is that every caller refers to one string-id class, StringIds, so there is a single obvious place to look up a string. Behaviour, dialogs, toasts and titles should stay exactly as they are.

Right now KorekciaVysledkovActivity, StatisticsActivity, and the tests EndOfGameTest and GameActivityTest import app.common.StringIds2. They use it for dialog messages such as confirmAllPlayersHaveTiles, confirmNoPlayerHasTiles and confirmSomePlayersHaveTiles, for button labels like confirm, finishAnyway, ok and cancel, for toasts like maxTilesReached and noTilesWarning, and for titles like resultCorrectionTitle and statisticsTitle. The tests compare what the UI shows against activity.getString on the same ids. Nothing is wrong at runtime. The problem is that the ids live in two classes with nearly the same name, and a caller has to guess which one holds a given string.

I want one home for string ids, and StringIds is the natural one. The fix at each call site is mechanical: change the import from StringIds2 to StringIds and change every reference to match. I'm keeping the field names as they are, including the underscore-style share_unfinished_game, so each reference points at the same string resource it does today. Renaming fields in the same step would mix two concerns and make mistakes harder to spot.

I could leave StringIds2 as a thin alias that forwards to StringIds. That keeps two names alive, and getting rid of the second name is the whole point. Having the tests use the same class as the production code matters too. If a test asserts on StringIds.x while the activity still uses StringIds2.x, the test would only pass as long as both resolve to the same resource. That is fragile, so production code and tests should move together.

Before I rely on this, StringIds has to actually declare every id these callers use. That means confirmAllPlayersHaveTiles, confirmNoPlayerHasTiles, confirmSomePlayersHaveTiles, maxTilesReached, confirm, finishAnyway, cancel, ok, noTilesWarning, resultCorrectionTitle, statisticsTitle, resetStatsConfirm, clearGameConfirm, noLastGame, noStatistics, winnerTitle, rateAppMessage, share_unfinished_game, warningWrongMove, currentScore, challenge, remainingTiles, settings and noLettersFound. Each must have the same value it has in StringIds2. The compiler will flag any id that is missing. A wrong value would compile fine and only show up as the wrong text on screen, so I need to check that each one still names the intended resource. Other activities and files probably still import StringIds2 as well. I should search the whole project and convert them, and only remove StringIds2 once nothing references it.

There is one small edge in the correction dialog. warningText uses -1 as its "no warning" value and is compared against -1 before the dismiss listener is attached. That only works if no real string id equals -1, and Android resource ids never do, so switching classes doesn't change it. The menu(...) helper in GameActivityTest takes a string id to find a menu item by title. It keeps working as long as the ids resolve to the same strings.

The existing tests already pin down what matters. The correction screen's three confirmation messages, the max-tiles toast and the no-tiles warning toast must match. So must the winner title and the rate-app prompt on the finished screen, the reset and clear confirmations, the empty-state texts on statistics, and the share-unfinished prompt. GameActivityTest covers the wrong-move toast, the menu entries and the no-letters toast. If all of these still pass with every reference going through StringIds, the consolidation has kept behaviour the same. A final project-wide search should find no remaining StringIds2 references.